Removing a category chip from the evidence review screen only works because the list widget knows that screen by name. It casts whatever removal listener it is given to the review screen's own listener class and edits that screen's annotation directly. Any other screen that uses the widget with a listener would crash with a ClassCastException. The widget should simply report which item was removed and leave the response to its owner. Removal behaviour on the review screen must stay as it is now.

Today ItemListDisplay's removal path casts the listener to the review screen's anonymous listener class, EvidenceReview$1. It then reaches into the enclosing EvidenceReview for logger, mIsEditing, mEvidence and saveForCategoryChange. ItemRemovedListener itself declares no method, and mCategoryRemovedListener in EvidenceReview is an empty anonymous class. So the widget is tied to one screen and imports its types. The fix is to give the interface an onItemRemoved(String id) method and have the widget call it. The existing logic moves into mCategoryRemovedListener's override: log the removal, and only when not mIsEditing, copy the annotation's categories, remove the id, and call saveForCategoryChange. The edge case carries over as is. While editing, nothing changes. Outside editing, an id that isn't in the list just leaves an unchanged copy, which still gets saved. Copying the list keeps the annotation's own list from being mutated before the save.

While I'm in this file, the Mixpanel people counters go through mAnalytics.mixpanelAPI.mPeople directly. I'll switch both sites, the play-time one and the metadata-save one, to getPeople(). Their conditions on displayablePlayTime > 0 and title || id || category stay the same. I still need to check that other implementers of ItemRemovedListener, if any exist, now add the method. A test should confirm that removing an item calls the listener with its id. It should also confirm that the review screen saves the reduced category list outside edit mode and saves nothing while editing.